The weather module's RecyclerView adapters have numbered names like WeatherFragmentInitObserve8, 52 and 54 that say nothing about what they show. When reading the fragment, the chart helper or the tests, it is hard to tell which adapter draws the temperature chart, which shows the day list and which fills the life-index grid. Give each adapter a name that says what it displays, and keep every place that creates or inspects them, the Robolectric weather tests included, working with the same behaviour. Nothing the user sees should change.

Today the weather tests reach into the page's RecyclerViews by casting to the numbered adapter types. The live-grid check casts rvLive's adapter to WeatherFragmentInitObserve8 and reads currentList, expecting eight triples starting with "运动". The day-mode test expects a vertical list with no decoration and four items from WeatherFragmentInitObserve54, then fifteen after tvModeAll, then one decoration and a WeatherFragmentInitObserve52 after tvModeChart. The picker test snapshots the currentList of WeatherFragmentInitObserve52 on rvDay15 and waits until it differs and the title reads "南山区". The names are unclear, and with 52 and 54 so close it is easy to swap them.

The renames follow what each class does. WeatherChartLambda puts WeatherFragmentInitObserve52 on rvDay15 in mode 0. That class inflates lib_weather_item_day_chart and shows the last five characters of fxDate, so it becomes DayChartAdapter. WeatherFragmentInitObserve54 is used in the other modes and shows the full date and the min~max temperature from lib_weather_item_day_list, so it becomes DayListAdapter. The one holding (name, category, icon) triples for rvLive becomes LiveAdapter, and the hour and index adapters become HourAdapter and IndexAdapter. I could add typealiases and leave the old classes alone, but that keeps the confusing names in the codebase. I would rather rename the classes outright and fix every call site.

One trap is that the class bodies move between source files. The file that held the chart adapter ends up holding the list adapter and the other way round, and the index adapter's file ends up with the live grid. I have to check that each new name lands on the right body. DayChartAdapter must keep the chart layout and the short date. DayListAdapter must keep tvTemp and the list layout. LiveAdapter must keep the Triple item type with ivIcon and the lib_weather_item_live layout. If the two day bodies were crossed, the code would still compile, but the wrong rows would appear.

Besides this test file, the references are in WeatherChartLambda's two branches, LiveIndexLambda's constructor parameter and WeatherFragment.initObserve, where the three adapters are built. Anything else that names the old classes still needs a look, such as other tests or keep rules.

In the tests, the assertions stay as they are and only the types change. The imports of the three numbered classes give way to DayChartAdapter, DayListAdapter and LiveAdapter. The casts keep their value as a mapping check. Casting the list-mode adapter to DayListAdapter throws if the list branch builds the wrong class, and the is-check after tvModeChart fails if the chart branch does. In the picker test, the DayChartAdapter casts around the region change also confirm that the chart adapter survives the reload. The eight-item live grid, with no "指数" suffix, no empty category and no zero icon, shows that LiveIndexLambda still feeds LiveAdapter correctly.